The semantics blocks in our Compose callbacks call opaque helpers on `r_2`, such as `r_2.e(...)` and `r_2.g(...)`. Nobody can tell from them which accessibility properties get set. Branch 4 of `AccountResultHandler` should clearly mark the recommendation title as a heading, with `verticalLabel` as its spoken description. The accessibility behaviour must stay the same.

In branch 4 of `AccountResultHandler`, `target` is cast to `SideTitleCustomerRecommendationUiModel` and the argument to `SemanticsPropertyReceiver`. Then it calls `r_2.e` on the receiver and `r_2.g` with the receiver and `model.verticalLabel`. Going by the other callbacks touched in the same sweep, `e` marks a heading and `g` sets contentDescription. `i(0, …)` probably sets the button role. The names are unclear and hide the intent, so readers have to guess and could get it wrong.

I'll use Compose's own semantics API instead: call `heading()` on the receiver and assign `contentDescription = model.verticalLabel`. I'll import those two extensions in place of `r_2`. I'm not adding a local wrapper, because that would just be another layer of indirection. The order stays heading first, then the description. `verticalLabel` is passed straight through, with no null fallback added. The branch still returns `Unit`. A semantics test should assert that the node carries the Heading property and that its contentDescription equals the label.